The doc comment on PairedEffects.gainEffect only says its factor on Dilated Time gain has no known source. Readers cannot tell which real game multiplier it models. It should name the Dilated Time breakdown row it corresponds to, and say why that factor is held at one.

Right now gainEffect returns BigDouble(1.0). The comment just says no source or formula of the factor is given, so it is one. That leaves a maintainer unsure what effect this is meant to be. Matching the rows of the Dilated Time gain breakdown in StatsTabs against Dilation.getDilationPointGain, the "ra1" row, "Ra Upgrade - Multiplier based on TT", is the only one with no other factor there. So this value is that row's multiplier. I still need to confirm that by rereading both places.

The upgrade itself seems to be defined nowhere. The row reads PreferenceKey.currencyEntry, and the matching rows in AchievementData3 and AlphabetKey point at nothing that exists. I won't invent a formula, so the getter stays at one. I'm only changing the comments: the KDoc says which row this is and where its definition is missing, and the inline note names the missing piece as Ra's TT-based multiplier. No behaviour changes, so existing tests that expect a factor of one should still pass.